The code still types void-bodied network results and their handlers with the project's own `app.net.retrofit.ResponseHolder` wrapper. Those results should be typed as Retrofit's `retrofit2.Response`, so every layer uses one response type and handlers keep reading status such as `isSuccessful` the same way.

In this callback invoker, branch 5 casts the owner to `ChallengeCommentViewModel` and passes `arg`, cast to the raw `ResponseHolder`, into `handleResponse`. The companion files move every void-bodied `RequestHelper`, `CourseState` and handler to `Response<Void>`. So if this cast stays on the old type, it probably fails at runtime once the argument reaching it is a Retrofit `Response`. The fix is to swap the import for `retrofit2.Response` and make the branch 5 cast match. I keep the raw, star-like cast as it is, so only the class changes; `ActionDispatcher` uses the same pattern. The other branches stay untouched.

`handleResponse` in `ChallengeCommentViewModel` probably needs its parameter type checked, because a mismatch there would fail to compile. I also still need to search for any leftover `ResponseHolder` references. A test should dispatch index 5 with a real `Response` and assert that it reaches `handleResponse` without a `ClassCastException`.